The added-members list in the member picker no longer builds against the updated contact model and SDK settings. Removing a picked member also compares string ids by reference, so a member whose id is an equal but separate string may never be removed. The list should build against the current APIs, remove members reliably, and keep showing avatars and presence dots correctly.

When a member is removed, `AddedMembersAdapter` walks its `ContactInfo` entries and drops the first one where `c2.getId() == contactInfo.getId()` or the unique keys match through `TextUtils.equals`. The ids are strings, so `==` only matches the same instance, and removal depends on the unique-key fallback. I will compare the ids with `TextUtils.equals` as well. I prefer it to `String.equals` because it handles a null id without throwing. One caveat: `TextUtils.equals` treats two null ids as equal, so I still need to check whether null ids can happen here. For avatars, the binder calls `getPictureUrl()`, `isOnline()` and `AppConfig.isPresenceEnabled()`. The related changes move the rest of the code to the SDK-side names, so `AppConfig` probably goes away. I switch to `SdkSettings`, `getPicture()`, and a presence check of `getPermissionLevel() == 100`.

Other places that still use the old names probably need a look too. A test should cover three things. Removing a contact whose id is an equal but distinct string removes exactly one entry. The unique-key match still works. The presence dot appears only when the permission level is 100 and presence is enabled.